The claim upload screen has several faults in how it handles OTP and search results. If the OTP is refused, the searched CCN is wiped and the user has to search again. If the mobile number field is edited after verification, the upload reports that new number instead of the verified one. Upload failures are logged but never shown to the user. Cancelling a file pick leaves the screen thinking an upload slot is still waiting. OTP timers and request queues also pile up. Please fix these so claims carry correct data and the user can see what went wrong.

The screen routes every failed web-service reply through one callback, `displayFailedResponse`. Right now that callback always empties `edtccnSearch` and `ccn_from_search`. It cannot tell a failed CCN lookup apart from a refused OTP or any other failing request, so a wrong OTP code throws away a CCN the user has already found. I want that clearing to happen only after a CCN search. I'll set a pending flag just before the request in both the ADR and inward lookup methods. Both success branches clear it, and the failure callback clears it too. When it does clear the CCN after a failed search, it should also reset `isCCNSearched`. Otherwise `ValidateFieldsBeforeNext` could let a pre/post or ADR claim move on with an empty CCN. Checking the request tag inside the failure callback would be neater, but its parameters are a result and a message and do not obviously carry the tag, so a flag set at the call site is the dependable choice.

For the uploader's mobile number, the params map reads `edtMobileNoForOTP` at submit time. Anything typed after verification ends up on the claim. I'll send `mobileNo` instead. That is probably the number the OTP went to, but I still need to check where it gets assigned and confirm it holds the verified number at submit. The patient contact number already prefers a stored value over the field text, so this follows the same pattern.

On resources: each OTP send starts a new anonymous `CountDownTimer` and never cancels the previous one. Two timers can fight over the Send/Resend visibility, and ticks can arrive after the activity is gone. I'll keep the timer in a field, cancel any running one before starting another, and cancel it in a new `onDestroy`. The upload method also builds a fresh Volley queue on every call. I'll create it once, reuse it, and stop it in `onDestroy`. The byte-reading helper never closes its input stream, so it needs a finally that closes it. I still have to check how that close's `IOException` is handled in the method signature.

Smaller fixes: the upload error listener builds a readable `errorMessage` but only logs it, so I'll show it as a long toast and update the stale comment. When the image picker comes back empty, all the `isbtn…Upload` flags stay set, and a later pick could land on the wrong document slot, so I'll reset them all. In the multi-select loop, a null path still calls `imageList.add(file)`, which adds the previous file again or a null. The add has to sit inside the null check.

The patient list check uses `size() > 0`. The list probably starts with a placeholder entry, so it is never empty, and "No Patient found" never appears. I'll change it to `> 1`, but first I'll confirm that a placeholder really is added ahead of the loop.

Tests should cover two things. First, in the ADR flow, change `edtMobileNoForOTP` after verification and assert that the inward request's `UploadByMobileNo` is still the verified number. Second, send a wrong OTP, wait for the progress dialog to close, and assert that `edtccnSearch` still holds the searched CCN while submit still asks for OTP verification. It would also help to test that a failed CCN search clears the field and blocks moving to the next page.